The login screen decides what the SMS code screen returned by checking raw numbers (4097 for a countdown reset, 4098 for successful login). These must match the codes set elsewhere, and nothing ties them together. The check should rely on meaningful, shared result identifiers so the two screens cannot quietly drift apart.

In onActivityResult, LoginActivity checks for requestCode 4096. With resultCode 4097 it reads CODE_RESET_TIME from the extras and, if the countdown is positive, sets isWaitSmsCodeCD and posts the countdown to mWeakHandler. With 4098 it calls onLoginSuccess. These literals probably mirror values that SmsCodeActivity passes to setResult. If either side changes, login success or the countdown resume would silently stop working. The intent behind each number can't be read from this file alone.

I'll have LoginActivity compare against constants owned by SmsCodeActivity, RESULT_CODE_RESET and RESULT_LOGIN_SUCCESS. The callee owns the result contract, so that's where they belong, and SmsCodeActivity's setResult calls need to switch to them too. They keep the same values so behavior stays as it is. The request code 4096 stays a literal for now. A test should confirm that each result still triggers the countdown or the login success.